The method that netstream calls after a frame-skip next-frame step has a name and comment that describe it as a direction jog or a yes/no check. In fact it stops playback at the frame's tick time. It should be renamed and documented to say what it does, so callers and maintainers are not misled.

Right now `isFrameSkipNextFrame(int dir)` is commented as "Replay jog in the given direction". It returns early if `m_Cmd` is null. Otherwise it passes its argument as the third value to `CMD_Set_Search_Data` with command 1282 and `_mask`, and then starts a thread. The only caller I know of is in netstream, and it passes `tick_time` after a frame-skip step, not a direction. So the parameter name `dir`, the comment, and the `is` prefix are all wrong. The `is` prefix suggests a boolean predicate, yet the method returns nothing and sends a command.

I could fix only the comment. But the name would still mislead anyone reading the netstream call site, so I am renaming it to `stopAtFrameTime(int tickTime)` and updating the comment. The behaviour stays exactly the same: same null guard, same command code, same value forwarded. The netstream call must change with it, and I should search the project for any other callers of the old name. A test should check that the tick time reaches `CMD_Set_Search_Data` unchanged, and that a null `m_Cmd` still returns without sending anything.